If the performa screen is closed while a page's save is still on its way, for example because the user pressed Home and the system ended the activity, the save's callback runs against a page that has already left its activity. It probably fails there, so the valuation page never makes the PDF or marks the job prepared. Saves should always finish cleanly, and the user should still be told when a save fails. Separately, a Land Rate of just "." should be rejected as "Land Rate is required" instead of getting past the form's check.

In PerformaFragment2 the save casts getContext() to PerformaActivity to show progress. The completion listener then calls getContext() again to dismiss progress, generate the PDF with PdfGenerator, and show the toasts. Once the fragment is detached, getContext() returns null. So if the activity is destroyed between the click and the callback, dismissProgress probably throws, and the PDF and the follow-up write to the performa collection never happen. The inner listener on that follow-up write is also empty, so a failure there goes unreported.

I'll take the PerformaActivity once, before the write starts, and keep it in a final local that the callbacks use for dismissProgress, generate and every Toast. One alternative is to check isAdded() in the callback and return early, but that drops the PDF and the "prepared" step, and those are the point of the save. Another is the application context, but showProgress and dismissProgress live on the activity, so that doesn't fit. Keeping a reference to a destroyed activity for one callback is acceptable here: the data still lands and the user gets the result. I'll also make the inner listener show "Error in Saving" when its task fails. The first construction page (PerformaFragment) probably has the same getContext() pattern and needs the same treatment. Its save should still store lat after the screen is gone.

On the land rate, a lone "." is probably accepted by the current check and then fails when parsed as a number. validateForm should treat an unparseable rate as missing and mark the field "Land Rate is required". The comment in PerformaFragment2 that mentions the "empty check" should then say "land-rate check".

For tests, I'll add a land-rate case to the existing validation test. It clears the field's error, sets ".", presses next, and expects the required message, with nothing stored and no PDF. A new test drives PerformaActivity through an ActivityController. It fills the construction page and presses next, then pauses, stops and destroys the activity, idles, and asserts lat is "28.5". It then reopens the screen, fills the valuation page with 2005, presses next, destroys the activity again, and asserts that job F1 is prepared and that the PDF contains "(Land Rate: 2005.0)".